The hand-written layout binding classes, including the feedback form binding, implement the project's own binding interface and use an in-house child-view lookup helper. The helper is even imported from two different packages across the bindings. Because of this, the bindings cannot be passed to code or libraries that expect the standard AndroidX view binding contract. We also keep maintaining a private copy of something the platform library already provides. Every binding should conform to the AndroidX view binding contract and use its lookup, while behaving exactly as it does today when views are found, missing, or the root has the wrong type.

The feedback form binding's static bind method looks up thirteen children in a fixed order that interleaves the seven setting items with the description, needHelp, subtitle, supportBtn, supportPod and textView3. Each lookup sits inside a nested null check. Before each lookup it sets the local id, so a failure can report which view was missing. Only after all thirteen are found does it cast the root to ConstraintLayout, as the existing comment says. The class declares that it implements LayoutBinding, and every lookup goes through ViewLookup.findChildViewById.

The need comes from that interface and helper. LayoutBinding is a project type, so nothing outside our code recognises these objects as bindings. ViewLookup is a thin search helper, and the bindings don't even agree on where it lives. Most import it from com.minenex.client.util, but the offer section binding imports it from com.minenex.client.viewutils. The AndroidX library already ships both pieces: the ViewBinding interface and ViewBindings.findChildViewById, with the same call shape of root view plus id and a typed result. Switching to them removes the private duplicates and makes each binding a real ViewBinding.

I could instead keep LayoutBinding and have it extend ViewBinding, or leave ViewLookup in place as a delegate to ViewBindings. Either would touch fewer lines, but both keep a layer whose only job is to forward, and they don't fix the split helper packages. Since every call site already has the same form, I'll change the imports, the implements clause, and each findChildViewById receiver. The nesting, the lookup order, the id bookkeeping and the late root cast all stay as they are. That keeps the behaviour of bind identical and the change easy to review.

There are a few details to check. ViewBinding requires getRoot returning View. This class presumably already has a getRoot that satisfied LayoutBinding, but I need to confirm its signature still matches, including a narrower ConstraintLayout return type, which Java allows. The generic return of ViewBindings.findChildViewById has to infer correctly for each declared local: NectarSettingItem, TextView, Button and CardView. It should, since the target type drives inference, but compiling will tell. The missing-view path must still report the id that was set just before the failed lookup. The ClassCastException on a non-ConstraintLayout root must still happen only after all children are found.

Other code has to move at the same time. The connect card binding's three factories (bindConnect, bindSettings and bindAddress), the offer section binding and the done screen binding need the same treatment, as probably do further bindings. The module needs the androidx.viewbinding dependency if it doesn't already have one; that still needs a look in the build files. Any caller that declares a variable or parameter as LayoutBinding has to be retyped. After that, LayoutBinding and both ViewLookup copies can probably be deleted, once a search confirms nothing else uses them.

A test should inflate or build a ConstraintLayout holding all thirteen ids and check that bind fills each of the seven setting items and supportBtn. It should also check that the result is an instance of ViewBinding and that getRoot returns the given root. Removing one view at a time should produce a failure that names that view's id. A root that is not a ConstraintLayout but contains every child should still throw ClassCastException. Similar checks on the other bindings would catch any call site that was missed.